The agent settings screen does not compile. The dock animation and the tool-window header each read the motion settings from the theme, but they spell the theme field two different ways, `localMotion` and `LocalMotion`. Neither spelling probably matches the field the theme actually exposes. The screen also probably relies on small accessors that read the collected engine state and the agent run state, and those accessors do not exist. The screen should build and read motion timing from the one theme local, so its dock and header animations keep working.

In the dock composable, the code looks up `UiMotion` through `composer.k(DefaultTheme.localMotion)`. It then uses `motion.exitDuration()` to drive the "dockVisibility" and "dockReflow" animations. The tab header composable does the same lookup with `DefaultTheme.LocalMotion`, capitalised. The two spellings already disagree with each other, which suggests neither one is the real field. I plan to point both lookups at `DefaultTheme.defaultLocal`, which is probably the composition local that carries `UiMotion`. I still need to confirm that field's name and type in the theme before relying on it. I prefer fixing the call sites over adding an alias field to the theme, because an alias would leave two names for the same value.

Separately, other code in this class probably calls two private static accessors. One takes a `y0_2` state and casts its `getValue()` to `AgentEngine`. The other does the same cast to `app.agent.AgentState`. I'll add both next to `sneakyThrow`, because they are a single cast each and nothing outside this class needs them. I need to check every caller's argument type against `y0_2`. If a caller passes a state holding some other type, the cast fails with a ClassCastException at runtime rather than at compile time. I'll use the fully qualified `app.agent.AgentState` so it cannot clash with any other `AgentState` import in this file.

A test should build the screen and compose the dock and the header. It should check that both animations take their duration from the theme's motion value. It should also check that the engine and run-state reads return the values held in the collected states.